On the level-upgrade screens, a payment-code request can still answer after the user has closed the screen. The late answer then acts on a screen that is gone and can open the payment screen anyway. Late answers should do nothing.

Each of the three level fragments (Shengji_listActivity_test_one, _two, _three) sends requests through Connect.getInstance().httpUtil. The level lookup in getDengji does this, and so do the payment-code requests (up_dian_one, up, up_onestart and the others). The callbacks assume the fragment is still attached. They dismiss dialogUtil, call Toast.makeText(getActivity(), ...) and, on success, start the payment activity. Once the fragment has left its activity, getActivity() is null. A late reply can then crash, or it can start an activity nobody asked for.

I'll put a getActivity() == null check that returns at once at the top of every onSuccess and onFailure, in all three classes. That covers the level lookup as well as the payment callbacks. It is simpler than tracking and cancelling requests, and Connect probably offers no way to cancel. The comments on the DialogUtil creation should also say that late callbacks return at once.

The test should open all three pages and choose an order option on each one. Then it should destroy the controller, let the pending replies settle, and assert that no activity was started.